The recommend page ("我的推荐") and the share page ("分享") should both give out the signed-in user's own recommend link: the app's recommend address followed by the user's id. Today the only check of the recommend page hands it a ready-made "url" extra, so it never shows what a real user gets when opening the page from the home menu. Sharing from the share page is not checked at all. The link shown, the link copied to the clipboard, and the link sent to WeChat must all be that user's link, because a wrong or empty link loses the referral.

Right now the recommend check builds the activity from an intent that I make up by hand, with a "url" extra holding a fixed join link. It then checks that pressing salesman_btn_copy puts exactly that string on the clipboard and shows the "复制成功" toast. That only proves the page echoes back whatever it is given. It says nothing about how the page is really reached, which is the home menu entry "我的推荐". It also says nothing about whether the link belongs to the signed-in user.

I want to drive the page the way a user does. I will take the intent the home menu produces for "我的推荐" and build the activity from it. I will assert that mShopAddress shows the recommend address from AppUrl.User plus the user id, which for the known test user is probably "10001". The copied text should be that same value. I am not keeping the hand-written URL because it can hide a mismatch between what the menu passes and what the page expects. That mismatch is exactly the bug I am worried about. The part of the check that opens the records from the head menu stays as it is.

Sharing has the same concern. The share page is reached from the "分享" menu entry. A long press on mActivityShareImage brings up a SharePopWindow. Choosing share_wechat then starts an activity whose Intent.EXTRA_TEXT should be the user's recommend link. I will pin that text to the same expected value, so the copy path and the share path cannot drift apart.

Other screens reached from the home menu probably need the same treatment. Examples are the join page and the change-password page. Opening them from the menu may need a signed-in user first. How the menu item builds its intent and where the user id comes from still need a look, so that the expected value in the checks comes from the same source the app uses. A hard-coded copy would go stale.